The shared test base for the game's Android tests hands subclasses only the finished activity. That leaves them unable to drive its lifecycle afterwards, and there is no easy way to click a button on whatever dialog the game shows. The setup also leaves the sign-in screen's launch queued on the started activity, so tests that check which activity the game opens next see that one first. New tests for the Unity bridge, for ordering, and for a host that replays Unity's calls from a file need to reach the controller, press a dialog button by its label, and begin from a clean queue of started activities.

Right now `follow` takes an activity, reads the next started intent from its shadow, then builds, sets up and returns the target activity. `setUp` casts that result to `Activity` as `game`, keeps nothing else, and polls `run(100)` until `SDK_qihoo.QIHOO_USER_ID` is set. During that wait the game probably launches the sign-in screen, and that intent stays queued on `game`'s shadow. A test like the complaint-call check reads `getNextStartedActivity()` and expects the call intent, so the stale sign-in intent would come out first.

I'll change `follow` to return the `ActivityController` and add a protected `controller` field that `setUp` fills, with `game` taken from `controller.get()`. That is a better fit than adding a second helper, because one call then gives both the instance and lifecycle control. The host runner can still write `follow(...).get()`. It changes a public static signature, so any other callers expecting an `Activity` need a look. After the sign-in wait I'll call `clearNextStartedActivities()` on `game`'s shadow. Clearing there, after the user id is settled, drops only the startup noise. The unused `Log` import goes.

For dialogs, `press(text)` takes `ShadowDialog.getLatestDialog()` as an `AlertDialog`. It walks the button ids from -1 down to -3, which are positive, negative and neutral, and clicks the first non-null button whose text content-equals `text`. It then idles the main looper so the click's handlers run before returning. If no button matches, it throws `IllegalArgumentException` naming the text, so a script or test typo fails loudly instead of passing silently. If the latest dialog is not an `AlertDialog`, the cast fails, which is acceptable because only alert dialogs have labelled buttons. If there is no dialog at all, `shown` is null and the call fails with a plain `NullPointerException` rather than the named error. Tests should pin down that `press("领取")` on the event screen produces the gift callback. They should also check that the first `getNextStartedActivity()` after setup is the intent the test itself triggered.